The BLE scanner only reports results to the one callback it was built with. That callback cannot be swapped afterwards. A new screen for adding F300 locks needs to scan for nearby locks and get its own results, so the scanner should let a caller say where results go when it starts or stops a scan.

Today BleScanner holds a final mCallback, set once in the constructor. It has a scanLeDevice(boolean) that starts or stops scanning with mHandler and mScanning. The new lock-add screen, with LockAddFragment and its LockAddVm, wants scan results routed to its own handler. It probably reuses a shared scanner rather than building one per screen. A final field blocks that. I make mCallback non-final and add an overload, scanLeDevice(boolean, ScanCallback), which stores the callback and delegates to the existing method. That keeps the start/stop logic in one place.

I still need to check how the existing scanLeDevice uses mCallback when it stops a scan. The platform matches stop to start by callback. If a caller swaps the callback while a scan is running, stopping could pass the new callback, not the one the scan started with, and the running scan would keep going. A test should check that a scan started with one callback delivers results to it, and that stopping with the same callback ends the scan.